The force-login screen never appears for titles that require login: even when force login is enabled in the configuration, logged-out users aren't sent to the login flow. The force-login state should again follow the configuration so that these titles require sign-in before use.

Right now both `shouldShowForceLoginFlow` and `shouldShowForceLogin()` test whether the value emitted by `configurationRepository.configuration` is itself a `ForceLoginConfiguration.Enabled`. That stream apparently now emits a wider configuration object that carries the force-login setting as a property, not the force-login configuration directly. If so, the type check can never pass and both checks quietly return false. The fix is to look at `configuration.forceLoginConfiguration` in both places. I'll keep the existing combine with `userLoggedOutSignal`, the mapping into `ForceLoginInfo`, and the `first()` call as they are.

Callers of the configuration repository in other files are being adjusted alongside this. Any other spot that type-checks the emitted configuration directly probably needs the same fix, and I still need to look for those. A test should pin down two cases. First, with an Enabled force-login property and a logged-out user, both the flow and the suspend function report true. Second, a logged-in user or a non-Enabled setting yields false.